The attach-picture click handler builds its source-picker dialog through an opaque builder class. It sets the items and listener by reaching into the builder's internal fields. This is hard to read and fragile. The dialog should be built through the public AlertDialog.Builder API with the same title, items, order and listener.

Right now, when a context is available, SwitchingClickListener creates a `k_2` builder and sets the title with `b(R.string.chat_action_title)`. It then pulls the builder's `a` params object and writes the items array into `p` and the `WritingTask` listener into `r`. Poking fields like this depends on the builder's internal layout and says nothing about intent. Other dialog sites in the project are moving to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, so this one should match.

The natural replacement for the field writes is `setItems(items, listener)`. That probably assumes `WritingTask` is a `DialogInterface.OnClickListener`, which I still need to confirm. The null-context guard stays as it is. The order stays too: camera at index 0, photo library at 1. The listener depends on that order. A test should check that the dialog shows the chat_action_title title, lists the two entries in that order, and passes the chosen index to `WritingTask`.